The cashier amount field gets several edits wrong. Typing over a selection keeps the selected text and adds the new digits after it, so the selection is never replaced. Pasting text that carries a second decimal point, such as "2." into "91.23", is accepted, and a paste like "1.2.3" into an empty field gets through. The decimal-place and maximum-value checks also read the field as if the edit always lands at the end. I want the field to act like a normal amount input: a selection is replaced, only one point is ever allowed, and the checks judge the text the edit actually produces.

Right now `filter` treats `destText` as the whole of `dest`, even when the edit replaces the range `[dstart, dend)`. It returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the selected characters instead of swapping them out. The one-point rule fires only when the source is exactly `POINTER`, and the pattern `([0-9]|\.)*` accepts any run of digits and points. That is how "2." and "1.2.3" get in. The maximum-value check parses `destText + sourceText`, which assumes every edit is an append, so an insert at position 0 gets the wrong number.

My plan is to build `destText` from only the text that survives: the part of `dest` before `dstart` joined to the part after `dend`. I will tighten the pattern so a single source holds at most one point, and reject any source that contains a point, not just one equal to it. I think the point check sits in a branch that runs when the existing text already has a point, but I still need to check that. The precision length becomes `dstart - index`, because the new characters go in at `dstart` and the replaced range is no longer there. The value check parses the surviving text with the source spliced in at `dstart`. That works because the prefix up to `dstart` is unchanged. Returning `sourceText` on its own makes the replacement happen. The rest of the method between these checks also reads `destText`, so I still need to confirm it behaves correctly now that this means "text left after the edit".

The test should cover these cases. Inserting "2." into "91.23" leaves "91.23". Replacing the range 4–5 with "4" gives "91.24". Replacing the whole text with "7" gives "7". Inserting "1.2.3" into an empty field leaves it empty.